The order details screen has two gaps. It shows "Apply code" and the coupon area to every organisation, even ones that do not offer promo codes. And "Proceed to payment" sends the billing form straight to checkout without checking it, so a learner who leaves the state on its pre-filled first entry goes on to payment anyway. Apply code should appear only where the organisation supports promo codes. Proceeding with invalid billing details should stop with the form's own alert and go no further.

I also want tests that fix two behaviours. When a learner picks a plan on the course page, the order should be at that plan's price. The existing promo and payment-failure flows should keep working under the new checks.

Today OrderDetailsActivity wires txtApplyCodeLabel to open the promo sheet and always leaves the coupon row visible. It checks the organisation's "promoCodeSupport" feature only to decide whether to auto-apply the best coupon. Its proceed button calls submitCheckout on the billing fragment directly, and falls back to proceedToPayment when there is no fragment. So the screen offers codes to organisations that have none. It also skips whatever validation BillingDetailsFragmentCheckoutV2 has, so a form left on its defaults can reach payment.

The fix in the activity is small. I set rlCoupons' visibility from the same feature check. In the proceed handler I call validateInputs before submitCheckout and keep the elvis fallback unchanged. I prefer leaning on the fragment's own validateInputs over a second, screen-level check. The fragment already owns the fields and the alert wording (valid_state_alert among them), and a duplicate check would drift from it.

Most of the work is in OrderDetailsSheetsTest. First, promoSheet should assert the label is shown before clicking it. Otherwise a hidden label would only show up as a timeout waiting for the sheet. Then aTypedPromoCodeIsAppliedToTheOrder has to turn promoCodeSupport on. I set it on the backend's org and call openApp again, probably because the org's features are read when the app opens. I also extend the GST/billing test's negative assertion so the apply-code label is not shown for an organisation without the feature. With promoSheet's new assertion, that test and the promo test together pin both sides of the visibility rule.

Once proceed validates first, the payment-failed test can't rely on a name alone. It probably needs an email too, so I fill edtEmail with a plausible address. Without one it would stop at a validation alert instead of reaching the payment-failed sheet, and its assertions on the saved name and the missing enrolment would go unchecked.

For the state case I add a test with a fedapay, INR organisation. I reach the order through orderFromHome and wait until proceed is shown, enabled and the state field is visible. Then I press proceed. The latest dialog should be an AlertDialog whose message is valid_state_alert, and after idling no activity should have started. The bound is "goes no further", so asserting nextStartedActivity is null is the right check. Checking only that the dialog appeared would not catch a checkout that also started.

For plans I make orderFromHome take a buy action that defaults to tapping Buy now, so existing callers don't change. The new plan test sets flexiblePlan and gives the Spanish course two one-time variants, Starter at 199 and Pro at 599. It taps Pick a plan, finds the plan sheet and lays out rvPlans so its rows exist. Then it climbs from the "Pro" text to the clickable row, selects it and presses btnEnroll. On the order screen, the visible texts from order_course_price onward should read "Course price", "₹599", "Amount payable", "₹599". That pins the chosen plan's price, not the course's base price, into both figures, and it needs a PickPlanBottomSheetFragment import. Recurring plans get their per-payment line alongside this in the activity. That is covered from the course page test, so here I keep to a one-time plan.